The wallpapers screen keeps its own copy of the rule for deciding which wallpapers belong to a category, apart from the one the category covers and counts use. The two can drift, so a category could show covers or counts that don't match its carousel. One shared rule is wanted.

Right now `showCategory` in the `wallpapers` fragment filters `MainActivity.wallpapers` through a private Kotlin `matches`. Its comment says it mirrors CategoryAdapter. "all" matches everything. "sabbats" matches any of the eight sabbat names or "sabbats" itself. Any other key is a substring test against `getAppId()`. CategoryAdapter has the same logic inline inside the preview-building loop. Any edit to the rule, such as a new sabbat tag, has to be made in both places.

I'll pull the inline logic out of CategoryAdapter into a public static `matches(entry, filter)`. The adapter's loop and this fragment both call it, and the private Kotlin copy goes away. I'm not keeping the Kotlin version as the shared one, because the adapter already owns the rule and holds its own callers.

No edge case changes. The Java version throws on null tags or a null filter outside "all", and so did the Kotlin one. That should probably be acceptable for appIds. A test should check that "all", a sabbat tag like "yule", and substring keys like "moon" against "moonlight" give the same results on both screens.